The reset of ButterKnife's click debouncer happens only in the subject exam test. If any other test fails inside a bound click, later tests in the same JVM silently ignore every ButterKnife click. The reset should cover every server-backed test, so one failure cannot break unrelated suites.

SubjectExamTest has its own @Before, enableButterKnifeClicks. It uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. The field is static, so it is shared across the whole JVM. When a click's re-enabling post never runs, for example because a test fails partway through a bound click, the flag stays false and every later bound click is dropped. Only this one class guards against that. Any other subclass of ServerTestCase that runs after the failure is still exposed, and its click assertions fail for reasons that have nothing to do with it.

ServerTestCase's setup already uses reflection to reset AppUtils.sLastClickTime to -1000. That is the same kind of static click-throttle state, so the ButterKnife reset belongs beside it, before the server starts. I'll move the field reset there along with the DebouncingOnClickListener import. Then I'll delete the @Before here and its now-unused Field and DebouncingOnClickListener imports. Because SubjectExamTest extends ServerTestCase, it keeps the same reset it has today. A useful check is a test that leaves the flag false, followed by another ServerTestCase subclass whose bound click must still fire.